The mirror-and-rotate screen reaches Glide, the permission prompt, the confirm dialog, the toast, the image saver and its base presenter type through unclear, meaningless identifiers. Nobody can tell from reading it which Glide priority or cache strategy is used, which callback method fires, or what each helper does. That makes the screen hard to review or change safely. It should call these collaborators by their readable names, matching the sibling editing screens, while still loading the preview, asking for storage permission, confirming, saving to the "dearxy" folder and returning the path under the "image" extra.

Today RevolveActivity decodes the file from the "path" extra into mBitmap and loads the same path into binding.picture through a Glide chain. Every step of that chain has an unreadable name: the entry point, the load call, a priority, a disk cache constant and the target call. The save flow is just as opaque. It calls a permission helper with a callback interface, and on a grant it shows a confirm dialog whose listener has a method called IL1Iii. The listener captures the picture view through a helper in an easyphotos package, shows a toast, writes the bitmap to "dearxy" with a timestamped ".jpg" name and sets the result intent. The class also extends BaseActivity with a presenter type called ILil_2.

None of this is wrong at runtime. The problem is that a reader has to guess what HIGH and the cache constant mean, and which callback is the grant result. The readable forms of all these APIs exist, and the other editing screens, PictureFilterActivity, ColorFrameActivity and the multi-picture screen, are moving to them in the same pass. So this activity should use Glide.with, load, priority with Priority.HIGH, diskCacheStrategy with DiskCacheStrategy.ALL, and into. The presenter type becomes BasePresenter, and the save flow becomes PermissionUtil.requestPermissions with a PermissionCallback whose onResult receives isAllGranted. After that come DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener whose confirm method does the work, then ToastUtil.show and ImageSaveUtils.saveBitmap.

I could add local wrappers or comments that explain the odd names, but that keeps two vocabularies alive. It also would not match what the sibling screens now do. ColorFrameActivity already captures its frame with VTBStringUtils.loadBitmapFromView, so I use the same helper for binding.picture. That drops this file's direct reach into the easyphotos package. The permission description list should come from PermissionMessages.getDescriptions, which the other screens import too, rather than VTBStringUtils.getPersmissionsPrompt. I need to check that both return the same kind of value that requestPermissions expects, and that loadBitmapFromView renders the view the same way the old helper did. If either differs, the saved image or the prompt text would change quietly. I also need to confirm the HIGH priority and the ALL cache strategy are the exact equivalents of the old constants. A wrong pairing would still compile and only show up as slower or stale previews.

The arguments to the permission call stay as they are: the two true flags, the empty title, the Chinese explanation string and the trailing true. So do the dialog text from R.string.vbp_hint_01, the toast from R.string.vbp_toast_03, the "dearxy" folder, the VTBTimeUtils.currentDateParserLong() file name and the "image" result key. The comments note that the toast fires before the write and that the result is set even when the returned path is empty. Those are real concerns, but they deserve their own change rather than being mixed into a naming cleanup.

Because the imports change wholesale, anything else in this file that still uses an old identifier will stop compiling. That includes the rotate and mirror handlers and whatever closes the dialog or finishes the activity. I will read the whole file, not just the save and load paths. Project-wide, VTBStringUtils.loadBitmapFromView and PermissionMessages have to exist and be reachable from this module. The jia.yinxiu.gysbwdx R import stays.

For tests, an instrumented check should launch the activity with a "path" extra and confirm binding.picture receives a drawable. After granting permission and confirming, it should check that a file lands in "dearxy" and that the result intent carries its path under "image". A denied permission should show no dialog and set no result.